The widget tests each carry their own copy of the same scaffolding. Each one binds a fake widget in Robolectric's AppWidgetManager, runs the renderer's JobIntentService through reflection, and hand-rolls a loop that idles the main looper and sleeps until something changes. The monthly widget test repeats all of this, and its settings-screen test has two more such loops that share one deadline and fail without saying what was being waited for. I want the monthly widget test to use the setup and waiting that the other widget and reminder tests share, so that a timeout names what never happened.

Today MonthlyWidgetTest does everything itself. Its setUp commits currentCalendar = 0 into the "preference" shared preferences. It takes the shadow of AppWidgetManager, turns on setAlwaysRecreateViewsDuringUpdate, and binds widget 7 with an AppWidgetProviderInfo whose provider is WidgetCalendar_44, with minWidth 700 and minHeight 600. Its render() notes the current view and builds JobIntentServiceUpdateAppWidgetMonthly2. It then calls the protected JobIntentService.onHandleWork by reflection with the widget id. For up to 15 seconds it idles the main looper in 50 ms steps and sleeps 20 ms between tries. It returns once the host holds a new view whose progressBarLoading is GONE, and otherwise throws "the widget was not updated".

DailyAndMemoWidgetTest has the same block almost line for line. Its widget has no size, and it accepts any new view without a loading check. The reminder tests have their own copies of waiting for work and for conditions. That duplication is the real problem. The monthly test should call the shared helpers in my.db instead of keeping a private copy. The helpers are bindWidget and render in TestWidgets, and waitUntil in TestReminders.

The one part that differs per widget is when a rendered view counts as finished. For the monthly widget a view that still shows its progress bar is not the result I want to check. So TestWidgets.render should take the service class and widget id plus an optional predicate on the view. The daily test passes no predicate, and the monthly test passes the progressBarLoading-is-GONE check. Keeping the predicate at the call site is better than teaching the helper about this layout's ids. Likewise, bindWidget needs optional minWidth and minHeight, because only the monthly test binds 700 by 600. I also have to check that bindWidget still writes currentCalendar = 0 and still sets setAlwaysRecreateViewsDuringUpdate. The monthly assertions probably depend on the first, and the "view differs from before" check depends on the second. Once that is confirmed, app can become a plain getter over RuntimeEnvironment.getApplication(), and the lateinit shadowManager field can go.

The settings-screen test has two loops that share a single 10-second deadline. The first waits until fragment.getThemeInfo() is non-null. The second waits until activity.isFinishing after buttonSave is clicked, and is followed by assertTrue(activity.isFinishing). If the theme loads slowly, the save wait gets whatever time is left. A failure then shows only as an assertion failure with no context. With waitUntil, I give each wait its own description, "the settings screen has loaded its theme" and "the settings screen closes". I need to check that waitUntil throws when the condition never becomes true. If it does, the separate assertTrue adds nothing and can go. If the first wait ever timed out silently, fragment.getThemeInfo()!! would fail with a bare NullPointerException; that should no longer happen.

After this, the file no longer needs its imports of Application, AppWidgetProviderInfo, ComponentName, Looper, JobIntentService, ShadowAppWidgetManager and Duration. AppWidgetManager and Intent are still used to build the settings activity's intent. The daily widget test moves to the same helpers in the same step. The reminder tests get their setup and waiting helpers from TestReminders.

No production code changes, so the existing assertions are the test. The month drawn from data.db, the month buttons, and the theme row saving "Green" with opacity 40 and RESULT_OK into a single settings row must all behave as before. Their results must not depend on which copy of the wait loop ran. I need to see that render() still returns only the loaded view, so that the title and grid checks never read a half-drawn widget. A failed wait should name the condition that was never met.